NFCAes fails whenever it encrypts or decrypts a payload: the cipher setup throws an exception, so NFC tag data cannot be written or read. It also keeps the caller's Context, often an Activity, in a static field, which keeps that Activity alive after it closes. Encrypt and decrypt should complete, and no Activity should be retained.

Both `encrypt` and `decrypt` build a `Cipher` from `cipherTransformation` and a `SecretKeySpec`, then call `init` with the mode, the key and `iv`. The value of `cipherTransformation` is defined elsewhere, so I need to check it. If it names a mode that takes no IV, such as ECB, then passing an IV parameter spec probably makes `init` throw `InvalidAlgorithmParameterException`, and both calls always fail. My fix is to call `init` with only the mode and the key. That matches a mode without an IV, and it is smaller than reworking the transformation or callers. If the transformation does use an IV, this change would break decryption instead, so I have to confirm that before relying on it. After the change, `initialVector` and the local `iv` are no longer used. I should look at whether the callers still need to pass them.

The constructor stores `context` in the static `mContext`. Storing `context.getApplicationContext()` instead keeps the Activity from being held.

Tests should round-trip a few plaintexts with a fixed key, including an empty one and one that is not a multiple of the block size. They should also construct `NFCAes` with an Activity context and check that the stored context is the application context.